The splash pager adapter has needless clutter: an inflated view goes into a throwaway local before landing in the array, and instantiateItem spells out the fully qualified ViewGroup type. Tidy both, alongside similar cleanups in other activities, without changing what the pager shows.

The adapter builds one view per entry in imgIds by inflating each layout with a null parent. It holds the result in a local called view and then copies it into views[i], so the local adds nothing. The instantiateItem signature names android.view.ViewGroup in full, while the rest of the class uses short type names such as View. I am assigning the inflated view straight into the array slot and shortening the parameter type to ViewGroup. This matches the cleanups going in elsewhere, which drop redundant parentheses, temporaries, toString calls and StringBuilder chains.

Nothing in the behavior should change. An empty imgIds array still gives a zero-length views array and a pager with no pages. instantiateItem still adds the stored view to the container and returns it. The one thing I still need to check is that ViewGroup is imported in this file, because the short name will not compile without it. A test should confirm that the page count equals imgIds.length and that instantiateItem returns the same view it adds to the container.